In the random-room invite popup, the inviter's avatar is always drawn with the app's default avatar dress frame laid over it, even though the user has no dress of their own. The avatar should show plainly, with no default frame, so the popup matches how avatars without a dress appear elsewhere.

When RandomRoomDcPopup binds a non-null user, it loads the avatar into binding.coverIv with setAvatarWithDressAndPlaceholder. It passes the resized avatar URL (DensityUtils.dp2px(90f)), SvgaAssets.Companion.defaultAvatarDress as the dress, and null. So every invite gets the default animated dress whether or not the inviter has one, which is what looks wrong. The nickname and invite message bindings are fine as they are.

The fix is to switch to the layered setter, setAvatarLayers, keep the same resized URL and pass null for both extra layers. That way no default dress gets drawn. The resize call stays the same. Avatar views probably moved to a layered API and gained stop handling next to the existing release in AnimViewHelper, so other call sites likely still need a look for the same default-dress pattern. A test should check that the popup's avatar view gets the resized URL and no dress layer, and that a null user leaves the view untouched.